While the DIB sign-in model exchanges an authorization code for a token, nothing outside it can tell that a request is in flight. The model only reports whether it was cancelled or whether a token has arrived. Callers such as the sign-in screen need to know when an exchange is pending, so they can avoid starting a duplicate exchange or closing the flow too early. The pending state must clear on success and on every failure path.

Today `DibSignInModel` tracks `tokenReceived`, `cancelled` and `accountExists`. `signIn(code, codeVerifier)` enqueues `exchangeCodeForDibToken` and returns at once. The window between enqueueing and the callback is invisible. `isTokenReceived()` stays false both before the call and after a failure, so a caller can't tell "waiting" apart from "failed" or "never started". I'll add a boolean that is set when `signIn` enqueues the call, plus a public getter. I prefer this over deriving the state from `tokenReceived` and `cancelled`, because neither of those changes when the call is merely in flight.

The flag has to go back to false on every exit. The success path that sets `tokenReceived = true` clears it next to that assignment. `onFailure` clears it, and so does the `!response.isSuccessful()` branch in `onResponse`. I still need to check the early `return` in `onResponse` that comes before the success check. It probably handles cancellation, and if it leaves the flag set, a cancelled attempt would look pending forever. The same goes for the early return before `tokenReceived = true`. The flag is written on the callback thread, so it may need to be volatile. The callers that read the getter also need updating. Tests should check that the flag is true right after `signIn`, and false after success, a network failure, and a non-2xx response.